The document tests (signing, sign-off, superior documents, folders, my files, select-person) start the app through their own helper on DocsJobTest, which never closes the previous app. Screens left from earlier tests can keep listening to app-wide event buses and leak into the next test. The work-jobs and meeting tests already use their own near-identical copies of the same startup. All test suites should start a fresh app as a given seed user in one shared way that closes the old app first.

Three copies of "start as a seed user" exist today. DocsJobTest.startAs stores the session, starts a new AppDriver, waits 1200 ms, clicks 工作台 and waits 800 ms, but never calls closeApp. WorkJobs.asUser does the same and calls closeApp first, waiting 500 ms at the end. It also has a stray doc comment about closing the app with no method under it. MeetingAppTest.openMeetingsAs inlines the storeSession, start, wait and click again. Since only the WorkJobs copy closes the app, docs tests can inherit screens from the previous test that still listen to the app-wide buses.

I'm moving one asUser up to AppTest. It stores the session and then calls a separate startOnWorkTab, which closes the app, starts the driver, waits 1200 ms, clicks 工作台 and waits 800 ms. I keep startOnWorkTab separate because a test may want to restart with whatever session is already stored without seeding a new one. I'm keeping the 800 ms wait from the docs helper rather than the 500 ms one. The longer wait should be harmless for the work-jobs tests, but that needs checking. Putting the helper in AppTest means every subclass gets it, so I'm not adding a fourth copy. openMeetingsAs still clears Const.selected first and then calls asUser.

Once startAs and the WorkJobs copy are gone, every docs test that calls startAs has to call asUser instead. That covers SigningTest, SignOffTest, SuperiorTest, FolderTest, MyFileTest and SelectPersonTest, plus probably others. The AppDriver imports that are no longer used come out of the three base classes. The existing tests cover this change as long as each one still starts on the work tab and passes when run after the others.